The CSV exporter misbehaves in several error and edge cases. A bare output file name with no directory builds a bogus path. An existing file that cannot be deleted is silently reused with its old content. An unsupported encoding leaves the output file held open. The "records written" log line (7301) never shows the count. An output file that cannot be opened because access is denied is reported as the generic error instead of 3256. Each of these should give the correct path, error code or message, so that operators can trust what the export reports.

When I read CsvWriter I find a handful of separate faults that all come from trusting Java's file APIs too much. The first is in how actualFileName is built. It is `currentFile.getParent()` joined to the name without its extension. For a File made from a bare name such as "out.csv", getParent() returns null, so the path becomes the string "null" plus a separator plus the name. If I resolve the absolute file first, the parent is the working directory, and for an absolute path the result is the same. I prefer that over special-casing null, because it gives one path that is always real.

The second fault is the overwrite logic in both file-creation paths. When the file exists and is not empty, the code calls `currentFile.delete()`, ignores the boolean it returns, and then calls createNewFile(). That call also just returns false if the file is still there. A locked or read-only file therefore survives with its old content, and the export appends to it as if nothing had gone wrong. I want that case to fail. Throwing an IOException that carries the absolute path sends it into the existing IOException handling. The comment I am adding there expects that handling to report it as 3204; I still need to confirm that mapping in the catch block. I do not want a new error code for this, because the existing handler already reports the path.

Third, in all four places where a writer is opened with an explicit encodingType, the FileOutputStream is created inline inside the OutputStreamWriter constructor. If the encoding name is not supported, the constructor throws UnsupportedEncodingException. The stream has already opened the file, but nothing holds a reference to it, so the handle leaks until garbage collection. On Windows that blocks later deletes of the same file. I will hold the stream in a local, close it when that exception is thrown, and rethrow so the existing error path is unchanged. The no-encoding branch needs nothing, since that constructor cannot fail after the file is open.

Fourth, both empty-result early returns build an `obj2` array holding toalNumberOfRecords and then pass null to MessageFormat.format. The 7301 text therefore never receives its argument. Passing obj2 is plainly what was meant. The odd spelling of toalNumberOfRecords is unclear, but I am leaving it alone.

Fifth, the access-denied branches never match. One compares the message for equality with "Access is denied" and the other with filepath + "Access is denied". The FileNotFoundException that FileOutputStream throws on Windows carries the path, a space, and then "(Access is denied)" in parentheses, so neither equality can succeed, and both fall through to 3204 or 3203. Matching the suffix "(Access is denied)" covers the real format without depending on how the path is spelled, which can differ from filepath in case or in being relative. The message check is still platform-specific; I am only correcting it, not replacing it. The comments around both checks need updating to describe the suffix rule.

Tests should cover each of these. A bare relative file name should resolve into the working directory with no "null" in the path. A non-empty output file that cannot be deleted should produce the 3204 error instead of appending. After an invalid encoding, the output file should be deletable right away. The 7301 log line for zero records should contain the count. An output file the process is denied access to should produce 3256, in both the first access-denied branch and the second one, which otherwise falls back to 3203.